The JVM converters declare `descriptor` and `parser` as plain public properties, which is out of step with the `ProtobufTypeMapper` interface, which probably now declares them. Every converter, `GetLatestBlockResponseJvmConverter` included, needs to satisfy that contract so the project compiles and callers can reach these properties through the interface.

In `GetLatestBlockResponseJvmConverter`, `descriptor` and `parser` are declared as `public val` with no `override`. Of the three properties, only `default` overrides something from `ProtobufTypeMapper`. That suggests the interface has probably gained abstract `descriptor` and `parser` members. If so, a Kotlin class that declares a same-named property without `override` fails to compile because the modifier is missing. The same pattern runs through the other converters: Validator, Pair, Pool, Params, Vote, TxResponse, Tx, and the others.

The fix is to mark both properties `override`. Their initializers stay as they are: `Query.GetLatestBlockResponse.getDescriptor()` and `.parser()`. I could rename them or drop them to avoid the clash, but that would lose the values the interface expects. Keeping `public` alongside `override` is redundant but harmless, and it matches the file's existing style. Every converter implementing the interface needs the same edit. A compile of the whole module is the real check. A quick test could also read `descriptor` through a `ProtobufTypeMapper` reference and confirm it equals the message's own descriptor.